Serializers that describe text-like inline value classes need a descriptor of an inline class over a primitive, and code comparing nullable strings needs a null-aware equality. ComposeHelpers offers neither today, so callers lack a shared entry point for both.

ComposeHelpers is a static facade over small utilities, such as paddingSides forwarding to w70.N. Two gaps remain. Some serializers keep their descriptor in a static field and want it as the app's PrimitiveDescriptor, which wraps a kotlinx SerialDescriptor and forwards every call to it. One of these needs kotlinx's InlinePrimitiveDescriptor, built from a serial name and a primitive KSerializer. Nothing exposes that yet. Separately, callers want a == b semantics for strings, where null equals only null.

I add two thin static methods. stringsEqual forwards to StringUtils.stringsEqual, which I still need to check for exactly that null handling. createTextSpec wraps kotlinx's internal InlineClassDescriptorKt.InlinePrimitiveDescriptor in a PrimitiveDescriptor. That matches how DescriptorFactory wraps buildClassSerialDescriptor, so descriptors built both ways share one type. Tests should check three things: the descriptor's serialName matches the name passed in, isInline is true, and stringsEqual handles null/null, null/value and unequal values.